When someone saves a network stream from settings with a URL and an optional username and password, it appears among the favourites. Tapping it does not play the stream itself. The favourites list treats the row as an m3u playlist, and the login the user typed never goes with the stream's requests. A saved stream should play its own URL. When a login is given, the stream's requests should carry it as HTTP basic authentication. Without this, saved streams that need a login cannot be played from favourites at all.

Today savePlaylist in SettingsClickListener builds a FavoriteChannel whose link is a one-element JSON array holding the name, the plain URL, the username and the password. It also puts the URL into the playlist field. Because playlist is set, the favourites list handles the row as an m3u entry and does not play the URL as a stream. The username and password only sit in the JSON. Nothing turns them into a request header, so a stream behind basic auth gets no credentials.

The fix is to leave playlist null so the row behaves like an ordinary channel whose link the player loads. When a username is present, the "url" in the link becomes the URL followed by "|Authorization=Basic " and the Base64 of "username:password", using UTF-8 and NO_WRAP. That is the "url|headers" form the players already split, so I need no new header plumbing in the player. Encoding it into the stored url is less intrusive than adding a separate auth path through PlayerActivity. I keep the username and password fields in the JSON as they are. With an empty username the URL stays bare, and no empty Authorization header gets sent. NO_WRAP matters because the default Base64 flags append a newline, which would break the header value.

SettingsTest currently asserts that playlist equals the URL. It must instead check that the link's first object has the URL as its "url" and that playlist is null. Its case saves no login, so the bare URL still matches. The favourite-row click path should probably be checked too, to confirm that a null playlist routes through SupportActivity into PlayerActivity.

The new FavouritesTest should save a stream with "user"/"secret" pointing at the stub server's streams/b.wav and open favourites. It should tap the row, continue past SupportActivity, and start PlayerActivity from the resulting intent. Then it should assert two things: the player plays exactly the bare URL, with the header suffix stripped, and the server saw "Basic dXNlcjpzZWNyZXQ=" as the Authorization header on that path. The player activity has to be paused, stopped and destroyed in a finally block so the test cleans up.